When a clip is selected on a track in the arranger, the track's lanes still treat the track as their object. They report no target, and they never show the clip as selected. A lane should report the clip selected on its track as its target, and as its object where there is one, so the lane shows that selection and acts on the clip.

Right now LanePainterBase.getTarget always returns null, on the assumption that arranger lanes have no clip of their own. getDocumentObject returns the lane's parent track. So whatever the user has selected on the track, the painter behaves as if nothing were selected. The plan is for Track to expose the first of its clips that the document's selection holds. The painter can then ask the parent track for that clip and return it, or null.

For getDocumentObject I return the selected clip when there is one and otherwise fall back to the track, so code that expects a non-null object keeps working. BaseAutomationLane needs the same pair of changes to stay consistent. Its drawContent call should also be limited to the clip's span, max of start and the clip's start up to min of end and the clip's end. If several clips are selected, only the first counts, which is probably fine for now. Tests should cover three cases: a track with no selected clip gives null and the track; a selected clip becomes the target; and deselecting the clip reverts both.